In the item event grid, the arrow keys can move the focus onto places that are inside the grid but hold no gadget, so the user lands on an empty spot with nothing to act on. Focus movement should only stop at places that actually contain a cell widget. Places outside the grid must still be rejected, and setting cells or occupancy must keep working as now.

Today isCell only checks that page, row and col fall inside the grid. getCell, setCell and setOccupied use it as a bounds guard, and probably the key navigation elsewhere in the class uses it too to decide where focus may go. That is the cause: any in-range place counts, whether or not a widget was built there. I want isCell to mean "a gadget is here", which I can express as getCell returning non-null. The bounds check keeps its job under a new name, isPlace, and the doc comment on isCell says the keys only move between such places.

The internal callers must switch to isPlace. getCell in particular has to, because isCell now calls getCell, and keeping the old guard there would recurse without end. setCell and setOccupied need only bounds, and setCell must accept a place that is currently empty, so they switch as well. Asking isCell from navigation may now rebuild the cells when stale or when a page no longer fits, which I think is fine. A test should build a grid with empty places, check that arrow keys skip them, and check that out-of-range indices still give false.